After selected images are cleared in the selected-images adapter, the list that was handed to its constructor still holds the old images. Other code sharing that list sees stale selections. Clearing should empty that same shared list so the caller and the adapter stay in sync.

Right now `removeAll` replaces `imagesList` with a fresh `ArrayList` and then calls `notifyDataSetChanged`. The adapter renders nothing afterwards. But the list object passed to the constructor is left untouched and still holds every image. The comment describes this as intentional. Still, any owner that keeps a reference to that list, probably the screen managing selections, now disagrees with the adapter. Later additions or deletions made through the shared reference will not show up in the adapter. I'll call `clear()` on the existing list so both sides keep pointing at one object, rewrite the comment to match, and drop the now-unused `ArrayList` import.

One edge case: if a caller passes an unmodifiable list, `clear()` will throw. I should check what the constructor callers pass. A test should build the adapter around a list, call `removeAll`, and assert that the original list is empty and `getItemCount` returns zero.